Draft actions in the group chat page save the selected message under the "draft_action_chat_g" key plus the group id. They do this through the helper P8.n_2().g(chat), which has an unclear name. The same helper is used across the app wherever a response payload is turned back into a JSON string. We want that serialization to go through Gson directly, as the app's other parsing does. The stored draft string should stay in the form that the code reading it back expects, and the behaviour of every draft action should stay the same.

In ChatDraftClickListener, each branch of the action dialog binds a different reply kind but saves the same draft keys. It writes the draft keys to page.mmkv: chat type, position, the is-sender flag, and the chat itself. The chat is serialized with P8.n_2().g(chat), and the dialog is dismissed only after all the keys are written. The comment on the first branch says the stored string is whatever P8.n_2().g returns, and that the read side has to parse that same form. Nobody can tell from that name what it produces, which is why I want to replace it.

My plan is to use Gson().toJson(chat) at each call site and add the com.google.gson.Gson import. I am choosing this over wrapping P8 in a better-named helper because the rest of the codebase is moving the same way. Loaders such as GroupCallLoader, GroupWordsLoader and SearchGroupJoinTask, along with the trader and token paths, are all switching to Gson().toJson, and GroupWordsLoader switches to Gson().fromJson. I will also update the comment so it names the new serializer.

The open risk is compatibility. Drafts already stored with the old helper have to keep parsing, so I still need to check the reader of "draft_action_chat_g". That means confirming that P8.n_2().g produced the same JSON that plain Gson produces for Chat, including field names and how nulls are handled. A test should serialize a Chat in each action branch, read it back through the existing draft loader, and check that the fields round-trip and that dismissal still happens last.